The function grid in Functions1Adapter picks its icons with hard-coded integer resource IDs such as 2131165373, not by resource name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, so tiles show the wrong icon or crash on a missing resource. The numbers also say nothing about which image each tile uses. Each entry in both the full list and the compact list should refer to its icon by a clear drawable name, so icons stay correct as resources change.

Functions1Adapter holds two lists of i_2<Integer, String, Integer> triples. `items` has thirteen entries, ids 0 through 12. `compactItems` has the same entries minus the noise check (3) and phone details (12). The third element of each triple is the tile's drawable, and today it is a raw literal in the 2131165373–2131165386 range. I don't see anything in the lines that resolves these numbers, so they are probably consumed directly as resource IDs wherever the view holder sets the icon. That consumer still needs a look.

The problem is that aapt assigns these values. They are stable only as long as the set of drawables doesn't change. Once anything is added to or removed from res/drawable, the IDs can shift and the tiles silently show another image, or throw Resources.NotFoundException if an ID falls out of range. Reading the code also tells you nothing about which icon belongs to which function.

The fix is to use symbolic R.drawable references. These are compile-time constants regenerated with every build, so they track renames and insertions, and a missing resource becomes a compile error instead of a runtime surprise. I could look icons up by string name with getIdentifier at bind time. That would add reflection-like lookup cost and lose compile checking, so plain R constants are the better fit.

I'll map each literal to a descriptive name that matches its function:
- wifi signal test → ic_fun_wifi_test
- freeloader detection → ic_fun_devices
- diagnosis → ic_fun_repair
- noise → ic_fun_noise
- number location → ic_fun_location
- shopping, video, game, live and news speed tests → ic_fun_shopping, ic_fun_video, ic_fun_game, ic_fun_live, ic_fun_news
- ping → ic_fun_ping
- wifi safety → ic_fun_wifi_safe
- phone details → ic_fun_phone

The literals don't run in entry order: 2131165373 is followed by 2131165379–2131165386, then 2131165374–2131165377 for ids 9–12. I have to map by the literal each entry carries now, not by position. The two lists must also stay consistent, with an entry in compactItems using exactly the same drawable as its counterpart in items.

Those drawable files must exist under these names for R.drawable to compile. Any other place in the project that still uses the same numeric literals for icons should get the same treatment, and that needs a search. The ids and Chinese labels stay unchanged, so click handling keyed on the first element is unaffected.

A test should pin down the mapping. It should assert that every entry in `items` and `compactItems` resolves through Resources to an existing drawable. It should also check that the two lists agree on the drawable for each shared id, and that `compactItems` still omits ids 3 and 12.